The sanity-check screen's view model refers to its results holder through an unclear type name from the lifecycle package and calls single-letter methods on it. The same goes for the Unit value its callbacks return. That makes it hard to read, and it is doubtful that it builds against the public lifecycle and Kotlin APIs. The other view models have the same problem. The view model should use the standard LiveData types and methods under their real names. It should behave exactly as it does now, emitting loading, then success or error, on first access and on refresh.

Right now the lazily created results holder is typed as `androidx.lifecycle.t`. Its initializer calls `m` to store `Resource.Loading` and then triggers the load. The fetch callbacks call `j` with either a `Resource.Success` holding the list sorted by `ResultComparator` or a `Resource.Error`, and they return `Unit.a`. `refresh` also calls `j` with Loading before calling `loadChecks`. The names are unclear, but their use is consistent. `m` is the synchronous setter: the comment says Loading must be the first value stored before the fetch starts. `j` is used from callbacks that probably run off the main thread, so it matches the posting setter. I will map them to `MutableLiveData`, `setValue` and `postValue`, and use `Unit.INSTANCE`.

I will keep that split rather than make every call the same. Using `postValue` in the initializer could let a fast result land before Loading is dispatched, which breaks the ordering the comment relies on. Using `setValue` in the callbacks would throw if they run on a worker thread. `refresh` keeps posting, since it may not be called from the main thread. `CollectionsKt.T` is also unclear, but it stays unchanged here and still needs a look.

The same type and method renames go through the main, lidar and routine-edit view models and other files. In the lidar view model, `access$getLoadState$p` still returns `t` and needs checking so it builds. A test with an instant task executor should pin down four things. The first value seen on access is Loading. Success carries the list in comparator order. A failure becomes Error with the throwable. `refresh` emits Loading again before the new result.